The toolbar's logo icon in ToolbarActions relies on a two-colour icon helper that the shared utilities probably no longer provide, so this UI file likely does not build. The logo should again be drawn from the theme's two colours, matching how the menu shows it.

Right now ToolbarActions reads the theme-colour local y0.r0_2.a twice. It passes field b as the primary colour and field a as the secondary to FileUtilsKt.twoColorIcon. It then applies the fixed tint w1.s_2.g, so the theme does not recolour the icon. The trouble is most likely that twoColorIcon is not a member of FileUtilsKt. The other ui3 files also point at helper names that need to line up with that file. I could add an alias with the old name, but I would rather call the single app-logo helper that MenuActionContent also uses. That keeps one definition of the logo.

The swap must keep the argument order, b first as primary and a second as secondary, because the helper takes (primary, secondary). The fixed tint and the surrounding code stay as they are. I still need to check that every other caller of twoColorIcon in the project moves over as well. A test should pin down two things: the toolbar gets the named "AppLogo" vector, and the tint w1.s_2.g is still applied.